In the official MV flip view, more videos stop loading if a load fails: the failure toast appears, but flipping further never asks again. A reader who passes the trigger page also misses the load. Failed or missed loads should be retried on later flips near the end.

Right now the flip listener only calls loadData(false) when isMVLoading is false and the position is exactly pagesOfItems.size() - 5. That one-page check is fragile. If that flip fails, or the reader is already past that page when a load could run, no later flip matches, so the list stops growing. Worse, the MSG_LOAD_DATA_FAILED branch only shows the failure toast and never clears isMVLoading. After one failure the guard blocks every later load. I'll clear the flag in the failure branch and widen the check to position >= pagesOfItems.size() - 5, so any flip within the last five pages can trigger a load. The flag still stops a second request while one is running. I'll update the comment to match. Paging stays limited to FeatureUtils.isNewsApp.

The test should flip to just before the threshold and point the API at an address that cannot be reached. It then flips once and waits for the "Could not load data" toast. After restoring the API, one more flip should still make the adapter count grow.